The splash test for returning users stops its wait loop as soon as any activity start is recorded. It does not wait for the splash screen to finish, so whether it passes can depend on timing. I want the test to wait for the actual hand-off to MainActivity and then check both the finishing and the started activity.

Right now the test polls for up to 10000 ms. On each pass it idles the main looper and pulls `shadowOf(app).getNextStartedActivity()`, and it breaks out once an intent appears. After the loop it checks the intent's class name and then `splash.isFinishing()`. The trouble is that the intent is consumed inside the loop, and the loop ends on the start rather than on the finish. If SplashActivity starts MainActivity and finishes in separate looper tasks, the finish check can run too early. There is also the case where the loop times out: `next` stays null and the test fails with a NullPointerException, which says nothing useful.

I want the loop condition to be `!splash.isFinishing()` and the loop body to only idle the main looper. Once the loop ends, I assert `isFinishing()` first, and only then fetch the next started activity and compare its class to MainActivity. With that order, a timeout shows up as a failed finishing assertion. The test also pins down two things: the splash finishes, and MainActivity was started before or alongside that finish.